When a second chat screen is opened on top of an existing one (for example, tapping a group chat tile while a private chat with Sara is showing) and the user then goes back, the first screen no longer works on its own chat. Its chat id, creation data and tile get overwritten by whatever chat was opened last. Messages, file sends and the members dialog can then target the wrong chat. Each open chat screen should keep its own chat for as long as it lives, however many other chat screens are opened after it.

Right now MChatMessageFragment keeps getChatMessage, chatCreationData, groupChatEventData and tile on its companion object. newInstance writes into those shared fields and hands back a fragment with an empty arguments Bundle. Every piece of code that reads them goes through MChatMessageFragment directly. That includes ChatExistenceObserver, which builds the MChatEntry and MChatMember from chatCreationData and sets getChatMessage.id and direction. It also includes GroupChatIdObserver, MembersCountObserver and SendFilesPickerListener. So once a second instance is created, the first one's data is gone. When ChatExistenceObserver later sets getChatMessage.id = mChatMember.mChatId, it writes into an object that every screen shares.

The fix I'm choosing is to move the four fields onto the instance. newInstance will assign them on the fragment it creates. Each observer and listener already holds a `fragment` reference, so they can read fragment.chatCreationData and fragment.getChatMessage instead of the companion. The other option would be to put the data into the arguments Bundle, which would also let it survive process death. But ChatCreationData, GetChatMessage and TileAdapterModel would then have to become Parcelable, and that is a much bigger change. I'll keep the empty Bundle and update the class comment to match: the fields are per instance now, but they still can't be rebuilt from arguments or saved state. The comment in ChatExistenceObserver's else branch needs updating too, because the id it sets is now scoped to that one screen.

Every direct reference to the companion has to move, including those in tests. MessengerTest's assertions on getChatMessage.id and chatCreationData.chatType should read from the specific fragment under test. A new test should pin the behavior down. It opens Sara's private chat and waits until chatMembersResponse is a success. Then it posts a GroupChat event for another chat, goes back, and checks that Sara's screen still has its own chat id and sends to that chat.